Our list screens, including the order list fragment, drive SmartRefreshLayout through one-letter methods such as a(false), r() and n(). Nobody can tell what these do without digging, and some call sites need comments to explain them. Every refresh-layout call should use the library's documented, readable methods, with the same behaviour as today: load-more off on the layout, pull-to-refresh triggered, spinner stopped.

In this fragment, mRefreshLayout.a(false) runs once during setup, right after the refresh listener that calls loadOrders. Judging by the adapter that handles paging, it switches off the layout's own load-more. r() appears in refreshList and in the success callback of the close-order request, so it starts a refresh programmatically. n() appears in both the success and failure branches of the order request, so it ends the refresh animation. I'll map these to setEnableLoadmore(false), autoRefresh() and finishRefresh(), which are the names the other fragments and MsgCenterActivity will switch to as well. I'll also update the comment in the close handler, because it names r(). I'll keep every call at the same place so that paging stays as it is: loadMoreComplete, loadMoreFail with pageIndex stepped back, and loadMoreEnd when recordList is shorter than pageSize.

The cleaner fix is to use these names everywhere rather than wrap the letters in local helpers. That includes the listener, RefreshLayout and RefreshState types in CircleFriendFragment. I still need to check the remaining screens for leftover one-letter calls. A test should confirm that refreshList and a successful close both start a refresh, that the spinner stops after both success and error, and that the layout's load-more stays disabled.